Screens across the app pass user-facing messages around as an error type, even though the same object also reports success, such as a confirmation that closes a screen. The goal-plan facade's combined view state still uses that error type for its error stream. It should move to the shared success-or-failure result type that the other view models and screens are adopting, so every producer and consumer agrees on one type.

The facade's zipViewState merges a MutableLiveData of GoalItem3 lists with an error LiveData into a MediatorLiveData of GoalPlanData, and an error takes precedence. The anonymous mediator keeps an ErrorMessage field and an onErrorChanged(ErrorMessage) callback. Elsewhere the (boolean, message) object built from an isSuccess flag and a message is being renamed to com.fenvora.Result, and view models now post new Result(...) to their error LiveData. Once that happens this file no longer compiles against an ErrorMessage-typed source. I could keep ErrorMessage as an alias or a subclass, but one type throughout is cleaner, so I'm retyping the errorLiveData parameter, the error field and onErrorChanged to Result, and swapping the import.

Behaviour should stay the same. publishState and the ArrayList cast in onItemsChanged keep their current logic. I still need to check GoalPlanData, and whatever it reads from the error, because it probably holds or exposes the old type too, and so does the caller that passes errorLiveData into zipViewState. A test should post an error Result together with items and assert that the published GoalPlanData is still the error state.